On the screen for changing company and occupation, the confirm button stays disabled when the user already has a company or occupation saved. Opening the screen with existing values means retyping a field before saving is possible. The button should reflect the prefilled values straight away.

In the init code, `etComp` and `etZhiye` are filled from `user.getCompany()` and `user.getVocation()` when those are non-empty. `setListeners` then calls `btSure.setClickable(false)` unconditionally. The flags `compFlag` and `zhiyeFlag` are probably only set from the text watchers. Since `setText` runs before the watchers are attached, the flags stay false for prefilled data, and the button stays unclickable until the user edits a field.

I set `compFlag` and `zhiyeFlag` to true at the same spot where each field is prefilled. I also replace the hard-coded `setClickable(false)` with a call to `updateButtonShow()`. That way the initial state follows the same rule the watchers use, rather than duplicating it or forcing it off.

I still need to check that `updateButtonShow` reads both flags and sets clickability and appearance together. I should also confirm that an empty or cleared field still resets its flag.

A test should open the screen with saved company and occupation values and assert that `btSure` is clickable right away. It should also check that with no saved values the button stays disabled.